The range, location and topic pickers each return a hard-coded numeric result code, and the two post-composing screens have to repeat those numbers to recognise which picker answered. The two sides can drift apart and silently drop a picked result. Sender and receivers should share one definition of each code so they always agree.

Right now LocationActivity finishes with setResult(10002, …) and puts the bean under "location_name". The range and label pickers likewise send 10001 and 10003 as bare literals. ReleaseActivity matches the same literals in its when block. Trend02Activity instead matches on its own settingsRequestCode and imageSelectRequestCode fields plus a literal 10003. Because the callers dispatch on the result code rather than a request code, any mismatch means the result is simply ignored. I still need to check what values those Trend02Activity fields hold.

I'll move the three codes into shared constants in the common library's ActivityConstants, then use them on both the sending and receiving sides of all five screens. Renaming fields locally wouldn't stop the duplication. The constants must stay distinct, and they should probably keep 10001–10003 so any caller I miss still works. That's worth a project-wide search. The comment above setResult in LocationActivity that cites 10002 will likely need rewording. A test should show that picking a location updates the label in both ReleaseActivity and Trend02Activity.